The Volley request queue in SerieDetalleActivity is created through a fully qualified class name, unlike the other Volley classes in the file, which are imported. The code should read consistently with VodFragment's cleanup, without changing behaviour.

Right now SerieDetalleActivity builds its requestQueue by calling com.android.volley.toolbox.Volley.newRequestQueue with the full package path written inline. RequestQueue, Response, VolleyError and JsonObjectRequest are all imported normally, so this one line stands out. VodFragment does the same thing with Volley and StringRequest, and I'm tidying that file too. The cause is only style: the spelled-out name works, but it is noisy and inconsistent.

The fix is to add an import for com.android.volley.toolbox.Volley and call Volley.newRequestQueue(SerieDetalleActivity.this) directly. The other option would be to keep the inline names everywhere for consistency, but imports are clearly the convention in this file. Before adding the import, I should make sure nothing else in the file uses the simple name Volley, so it won't clash. Behaviour stays identical, so there's nothing new to test. A compile, plus a quick check that chapters still load, covers it.